Several list screens (coupons, messages, Epea, my distributors) each carry an identical copy of the logic that shows or hides an empty-state footer on their list in the ToggleCallback onIndex handler. Consolidate it so the behaviour is defined once and stays consistent across all of them.

Today CopusActivity.onIndex removes emptyView from the XListView footer, then adds it back as a non-selectable footer (null data, false) only when index is 0. MsgActivity, EpeaActivity and MyDistributorActivity repeat the same four lines word for word. Any fix or tweak to this toggle has to be made in four places and can drift. There is already a shared util package holding ToastUtil, so I will put a static helper on AppHelper that takes the list view, the empty view and the index. Each onIndex then becomes a single call to it. That is simpler than a base-class method, because these activities extend BaseActivity with different presenters, and not every BaseActivity owns a list.

The helper must keep the exact order and meaning: always remove first, so repeated calls never stack duplicate footers, then add only when index == 0, with isSelectable false. I still need to check how removeFooterView behaves when the view isn't attached yet, but the current code already makes that call, so nothing changes there. MyDistributorActivity doesn't import XListView, so I should check what type its listView actually is. The helper's parameter type must accept it. A test should show that calling with 0 leaves exactly one footer, that calling with 0 twice still leaves one, and that any other index leaves none.